The AI live class list presenter keeps one parameter map shared between the schedule-list request and the appraisal request. Both clear and refill it inside asynchronous callbacks, so when they overlap, one request can send or lose the other's keys. That gives wrong or failed results. Each request should send exactly its own parameters, whatever the timing.

Right now the presenter holds a single `options` field created in the constructor. Inside the `flatMap` after `login()`, the schedule-list path clears it and fills in `userId`, `ticket` and `page`. The appraisal path clears it and fills in `scheduleId`. The comment on the first path already admits the map is shared across requests. Clearing only helps when the requests run one after the other. These callbacks run inside Rx chains, though, and can interleave: a page load and an appraisal lookup can be in flight together, or one page load can follow another quickly. Then one path can clear or add keys while the other's map is still being read to build the request. So a list request can carry `scheduleId`, or an appraisal request can go out without it. A non-thread-safe `HashMap` touched from more than one thread makes this worse.

Locking around the map, or keeping two separate fields, would still leave state that outlives a single call. The simplest fix is to build a new local `HashMap` inside each `apply`, so each request owns its parameters and nothing needs clearing. That lets me drop the field and its setup in the constructor. The `HashMap` and `Map` imports stay in use. I should still check that nothing else in the class reads the `options` field. A test should fire both requests together and assert that each request carries only its own keys: `userId`, `ticket` and `page` for the list, and `scheduleId` for the appraisal.